The embedded project helper class still casts the result of every `project.getLookup().lookup(...)` call to the type it just requested, for `SuiteProvider` and for `ConfigurationBookProvider`. The casts are redundant now that lookup returns the requested type directly. They add noise and may trigger redundant-cast warnings. The helpers should read cleanly, with no explicit casts on these lookups, and their behaviour must not change.

Right now the suite-membership check and the three option getters (`getOption` and both `getSynthesizedOption` overloads) all fetch a provider with `(Type) project.getLookup().lookup(Type.class)`. Each one returns early when the result is null: false for the suite check and null for the option getters. The casts are probably left over from when lookup returned a plain Object. If the current Lookup API is generic, as the class-literal argument suggests, `lookup(Class<T>)` already yields a `T`, so every cast is a no-op. The fix is to drop the cast and keep the declared local type. That leaves the null checks and the rest of each method exactly as they are.

I'm not adding `@SuppressWarnings` or changing the lookup style. The `@SuppressWarnings("unchecked")` already on the option getters probably covers other raw-type usage further down in those methods. I'll leave it alone, because I can't confirm from these lines that it is now unnecessary. Before assuming the generic signature, it's worth checking the Lookup version the module compiles against. If the cast-free form compiles there, nothing else needs to change. No tests are needed for behaviour, since nothing observable changes. Existing tests should still show a null provider giving false or null, and a present provider being used as before.